The printer status reported by this class gets the "wait online" value wrong. In two places it is filled from the plain online flag, so callers cannot tell a printer that is waiting to come back online from one that simply is or is not online. The status info needs to carry its own wait-online value, and the printer code should report it.

Separately, the firmware download leaves its input and file streams open if a read or write fails part-way. Both should always be closed.

In both status-building paths, the status-changed handling near the top of Printer and the later conversion from statusInfo, a local named wiatOnline is read from getOnline(). The typo in the name is harmless, but the value is the online flag reported a second time, not a wait-online state. The cause is that PrinterStatusInfo has no separate field for it. I'm adding a waitOnline field with a getWaitOnline() getter and switching both reads to it. The first read goes through a variable named status, which is probably the same type, but I'll confirm. I also need to check where PrinterStatusInfo gets populated, so that waitOnline is actually set from the device status and not left at its default of zero.

In the firmware download loop, con.getInputStream() and fos are closed only after the loop finishes normally. Any IOException from read or write skips both close calls. Adding a finally block with null checks would work, but try-with-resources is shorter and closes in reverse order, so the input stream closes before fos. Since fos is created earlier and then reused, I'll list it as an existing resource with try (fos; ...). That needs Java 9 or later and an effectively final fos, so I'll check both. The progress reporting through percentLine, readMax and the listener stays as it is, only indented.

A test should show that getWaitOnline() can differ from getOnline() and that the printer reports the former. A second test should make the input stream throw mid-download and check that both streams end up closed.